When a story with both a page and audio is opened, the page has no player bar of its own. The main bar's Play also only starts the story when nothing else is playing. The page should show the bar, and its Play should start the story even while the radio plays. Closing the page without playing it must not leave the story waiting to be played later.

Today the fragment enqueues the story's segment through PlayerControlHelper.Enqueuer, but the page has no bar. In togglePlayback the enqueued segment is taken only when the player hasn't started, so with the radio on, Play just pauses it. The helper is changing so an enqueued segment wins whatever plays, and the bar shows Play and the waiting title. So when the page's arguments ask for the player, I make the page's playerControl view visible and attach a PlayerControlHelper to it. I also remember the enqueued segment by peeking right after enqueuing.

That makes a stale queue harmful. A page closed unplayed would leave the story queued, and the main bar's next Play would start it instead of pausing the radio. In onPause I clear the queue only when the activity is finishing, so a rotation keeps it. I clear only when the peeked segment is the same object (===) as the one I stored, so a segment enqueued since by something else is left alone. A played story has already been taken from the queue, so nothing is cleared.

A test should cover these cases:
- The radio is playing, and a page is closed without Play. The main bar should still pause and resume the radio.
- The page is opened again. It should show Play and the story's title, and Play should switch to on-demand while the radio plays.
- After that page closes, the main bar should show the story's title.